In the form class farSolleToNuevo, several buttons (jButton1, btnAgregar, btnBorrar, btnProcesarAjustes) set their horizontal text position with a bare 0 instead of a named Swing constant. The buttons work, but readers cannot tell what 0 means without looking it up. The same calls already use SwingConstants.BOTTOM for the vertical position, so the two styles sit side by side. Replace the magic number with the readable named value so the button setup is clear and consistent. The buttons should look and behave exactly as they do now.

Each of these buttons is set up the same way. It gets an icon, setVerticalTextPosition(SwingConstants.BOTTOM) and setHorizontalTextPosition(0). The value 0 is the numeric value of SwingConstants.CENTER, which centers the label text under the icon. That is the intended layout for these tall 65x70 icon buttons with labels like "Agregar<br>Product.". The code works, but the literal hides that intent. It also sits awkwardly next to the named BOTTOM constant in the same block.

I will swap each literal 0 for SwingConstants.CENTER in jButton1, btnAgregar, btnBorrar and btnProcesarAjustes. The class already uses SwingConstants for the vertical position, so no new import should be needed. Because the constant's value is 0, the compiled behavior is the same, and the rendering does not change. I am not adding a helper to configure icon buttons, even though the repeated setMargin, setVerticalTextPosition and setHorizontalTextPosition calls hint at one. That would be a larger refactor than this readability fix needs. The other settings stay as they are, including btnProcesarAjustes starting disabled until guardar succeeds.

Before finishing I should search the rest of this class for any other setHorizontalTextPosition(0) or similar numeric alignment arguments, so the cleanup is consistent. Nothing else needs to change. A test is barely meaningful here. At most, a UI check could assert that each of these buttons reports getHorizontalTextPosition() equal to SwingConstants.CENTER and getVerticalTextPosition() equal to SwingConstants.BOTTOM after the form is built.